The generated DI factories, LoginPresenterProviderFactory among them, import Factory, Preconditions and Provider from unclear packages (zb, te) and use a cryptic Preconditions.d. They should use the standard Dagger and javax.inject types and the proper null check, matching the other factories and building cleanly against the real libraries.

LoginPresenterProviderFactory implements Factory<LoginPresenter>. It takes Factory and Preconditions from zb, takes Provider from te, and wraps module.createNavigationPresenter(gateway, session, executor) in Preconditions.d. Those package names and the one-letter method are unclear and do not line up with the Dagger runtime. Several sibling factories have the same problem, some using zb/te and some using inject/internal with a plain checkNotNull. I am switching all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For the null check I am choosing checkNotNullFromProvides over checkNotNull because these values come from @Provides-style module methods. Its failure message should then point at the provides method rather than a generic null. The files not shown probably still carry the old imports and need a look too. A compile against the real Dagger artifacts is the main check. A test should confirm that provide() returns the module's presenter and throws NullPointerException when the module returns null.